The dependency-graph fields and factory methods carry names that don't match what they build. For example, appDatabaseProvider holds a Moshi instance, and createNetworkHelper returns a SettingsStore. That misleads anyone wiring or testing components. Rename them to reflect their actual contents, and keep the tests compiling against the corrected names.

Each ComponentProvider index builds a specific object, but the AppComponent field that holds it often names something else. Index 0 yields the application scope, yet the field is repositoryProvider. Index 3 creates SearchApiService behind apiServiceProvider. Index 6 produces an a4.y moshi stored in appDatabaseProvider. The comments even have to warn about these mismatches. The factory methods have the same problem: createNetworkHelper builds a new SettingsStore on every call, and createDebugMetaSource returns what is used as an app API repository. I'll rename every field after what its case constructs, and rename those two methods to createSettingsStore and createAppApiRepository. I'm renaming rather than reshuffling indices, so the index-to-case mapping stays exactly as it is and no behaviour changes.

Every reference has to follow, including the ComponentProvider cases, the explanatory comments (which can drop their "differs from" caveats), and the tests. In this search test, the TaggedDispatcher takes searchApiServiceProvider and createSettingsStore, and the search call goes through createAppApiRepository. Other call sites probably also need a look. The existing assertions should pass unchanged: 20 and 2 results across the two pages, and 22 distinct ids.